XMLConverter misbehaves under concurrent use. The shared static DocumentBuilder can be created more than once, or used by several threads at the same time, which corrupts or fails parsing. Separately, text read back from a written XML file is decoded with the platform default charset, so non-ASCII characters come out garbled on some machines. Both should work reliably.

XMLConverter keeps a single static docBuilder. getDocumentBuilder does a lazy null check and then creates the builder, so two threads can both see null and both build it. A DocumentBuilder is also probably not safe to share across threads, yet createEmptyDocument and createDocument call it directly with no guard. I make all three static methods synchronized so they share the class lock. That covers both the lazy creation and each use of the builder. Creating a builder per call or per thread would also work, but it would mean redoing the entity-feature setup that the comments say happens only on the single creation. Locking keeps that setup in one place. The cost is that parsing is serialized. Any other method that touches docBuilder directly still needs a look.

The file-reading path turns bytes from FileUtils.readTextFile into a String with new String(data), which uses the platform default charset. The comment in that path says the bytes are decoded with the platform default charset, so I decode as UTF-8 to match what was written. A test should round-trip non-ASCII text through write and read, and should parse from several threads at once.